The admin stores tests (house ads and remote config) are silently skipped whenever app.content.StateLambda is missing, through an assumption check. StateLambda is now in the build, so the skip should go. These tests should always run and fail loudly if something breaks.

Today AdminStoresTest's @Before method first calls assumeTrue on whether Class.forName("app.content.StateLambda") succeeds, and only then starts StandInServers. The class comment says the tests run once StateLambda is in the build. That guard was a placeholder. The stores read their JSON through StateLambda, which is now part of the build. Keeping the assumption would let a broken class path or a renamed class pass as "skipped" instead of failing. So I drop the assumeTrue call and its import, leave the server start as it was, and trim the comment so it only states that JSON goes through StateLambda.

StoredRepositoriesTest has the same guard as a separate @Before method. I remove that method along with its Assume and Before imports, and fix its comment the same way. Any other tests with this pattern probably need a look too. No new assertions are needed. The existing round-trip checks of house ads, remote config and repository data now have to pass for real rather than being skipped.